The role page of profile setup has buttons whose clicks go through the app's shared click dispatcher. That dispatcher expects to read the view model's current role as a plain field and to call a role-selection entry point by name. Today neither exists, so those buttons can't be wired. Expose both, without changing how a role is saved.

ProfileSetupRoleViewModel keeps the chosen role in a private MutableLiveData, starting at ProfileRole.PARTICIPANT. It exposes it as a read-only role property. setRole updates that value and launches repository.updateProfile with the role under the "role" key. The dispatcher case for the role page, ClickDispatcher 10, reads role as a field and calls selectRole. That matches the pattern across the other view models: @JvmField on properties the dispatcher touches, and small aliases such as submit in ProfileStartNumberViewModel. Without that, Java-side access only gets a getter and there is no selectRole method.

I'll add @JvmField to role rather than renaming it, so Kotlin callers are unaffected. selectRole stays a one-line delegate to setRole, so the value update and the profile save happen in exactly one place. A test should check two things. First, selectRole(ORGANIZER) makes role emit ORGANIZER. Second, it calls updateProfile once with that role, exactly as setRole does.